SqlHelp keeps its static reflection caches, methodMap and fieldMap, in plain linked hash maps that every request thread shares. Under concurrent load, a lookup that overlaps another thread's insert can see a half-updated map. The caches should stay consistent under concurrent use.

Both caches are public static LinkedHashMaps, and caching is on by default (cacheStatic is true). There are methodlock and fieldlock objects, so writers are probably synchronized. I still need to check whether lookups bypass the locks. If they do, a get racing a put on a LinkedHashMap is not safe and can return wrong results or break the map's internal structure. Wrapping every read in the same lock would serialize all SQL building. A ConcurrentHashMap gives safe unlocked reads and leaves the existing locks in place for building entries only once.

Two points need checking. ConcurrentHashMap rejects null keys and values, so any path that caches a missing Method or Field as null must not do so. It also drops insertion order, so nothing should iterate these maps expecting order. A test should run many threads resolving methods and fields at once and check that every lookup returns the right member.